The provider location listener publishes location events through a state-flow type from an unclear package, using an unclear two-argument update call. That makes the code hard to read and to keep aligned with the shared flow in KonumServisi. It should use the standard coroutines MutableStateFlow and its plain value setter, with every emission behaving exactly as it does now.

Right now ProviderLocationListener reads KonumServisi.stateFlow as an unclear MutableStateFlow type and updates it with k(null, event). It does this in three places: a new LiveLocation when a location arrives, LocationServiceDisabled when the other provider is also off, and LocationRestored when a provider comes back while the current value is LocationServiceDisabled. The null first argument probably means "no expected value", so the update is unconditional. That is the same as assigning the value, so I plan to import kotlinx.coroutines.flow.MutableStateFlow and call setValue at all three sites rather than keep a wrapper around the odd call. KonumServisi.stateFlow's declared type probably has to switch to the same type in its own file, and any other callers of k need a look.

Behaviour must not move. The flow is still set before the watcher's lastLocation. The disabled state is emitted only when the other provider's result is false or a Failure. Restored is emitted only from the disabled state. A test should check each emitted value, check that enabling a provider leaves the flow unchanged when it is not disabled, and check the update order against the watcher.